The plaza square page no longer builds against the current list adapter API. It still enables the empty-state view and sets the plaza adapter's layout type in an outdated way. It should compile again and keep showing the empty view, with a single-column or two-column layout that follows the saved list mode.

In FragmentSquare, initView turns on the empty-state view with a setStateViewEnable(true) call. It also assigns adapter.layoutType = UserMMKV.listMode, both there and again after the layout manager is rebuilt further down. The adapter library probably exposes the state-view switch as the isStateViewEnable property now. PlazaNewAdapter probably takes its layout type through an explicit setter method, not an assignable Kotlin property. Both call sites then fail to compile. I could add a shim inside PlazaNewAdapter to keep the old assignment syntax, but matching the API as it stands is simpler and keeps one way of doing it.

Both layoutType sites need the same treatment, or the adapter and layout manager could disagree. FragmentOnline, FansVisitMeActivity and the nearby fragment follow the same pattern, so they move together. A test should check that listMode 1 gives a LinearLayoutManager with a matching layout type, that any other value gives the grid, and that an empty list still shows the empty view.